In the chapter exercise screen, after a homework is submitted successfully the book list reloads and falls back to the first book. If the user then taps the workbook they had open before, the chapter tree comes back but the book itself does not seem to become the selected one. The title or the practice target can stay stale. Picking a book again after a reload should fully select it: its title shows, and practice from its chapters starts with that book's tech id.

The activity listens for CommonMessage.Type.ON_HOMEWORK_SUBMIT_SUCCESSFUL on the EventBus and reloads the book list, landing on the first book. The likely fault is in how a book click is handled after that reload. The handler probably sees that the tapped book matches some remembered book and only refreshes its tree, skipping the part that marks it selected. The remembered value is probably out of date once the reload has moved the screen to the first book. Then the tree shows the workbook's chapters while the selection state, the tv_material_title text or the tech id used by tv_tree_practice still belongs to another book. I need to look at how the click handler and the reload path track the current book and make them agree. Every click should select the book, not only load its tree. I'd rather not special-case the reload event alone, since any path that changes the selection behind the handler's back could cause the same drift.

The existing test already opens the workbook and checks its tree, title and the "0/5" count, so I extend it. I post the submit message, wait for the two rows to come back, and tap the workbook again. Then I check that the tree shows "练习一", that the title reads "基础心理学练习册", and that tapping practice starts an activity with tech_id 12. That last check pins down that the selection, not just the tree, follows the click.